The shift-opening login handler still calls the old frame methods for showing the shift-preset dialog and for the debug-mode yes/no question. The frame and dialog API is being renamed across the application, so this handler must use the new names. Otherwise it no longer compiles against the updated frame. Its behaviour must not change.

This handler shows the shift preset dialog modally through the frame's `showDialog(dialog, true)`. In debug mode it asks the supervisor, through `askYesNo`, whether to open the administration window. The frame interface is being renamed throughout the codebase. Modal tab dialogs now go through `showTabDialog`, and the various yes/no prompts (`askYesNo`, `askConfirmation`) are unified under `askQuestion`. Other views such as the receipt refund view and the gift card panel move to the same names.

My change here is purely mechanical. I rename the two call sites and keep their arguments, the `true` modal flag, and the comparison against `YesNoOption.YES`. The logic after the dialog must stay exactly as it is. It checks `presetLine.isLocked()`, returns `SHIFT_OPEN_CANCELLED` if the line is not locked, and otherwise returns `SUPERVISOR_LOGIN` in debug mode when the question is answered yes. That logic relies on the renamed dialog call still blocking until the dialog closes, which I should confirm in the frame. The new `askQuestion` should still return a `YesNoOption`. A test should check that cancelling the preset dialog still yields `SHIFT_OPEN_CANCELLED`, and that answering yes in debug mode yields `SUPERVISOR_LOGIN`.